In the rate-us dialog, tapping the second star does nothing. Every other star can be picked, but a user who wants to give two stars cannot, so that rating can never be submitted. Tapping two stars should select that star, clear any earlier pick, and make a submit report a two-star, negative rating.

Right now RateDialog wires the submit, store and dismiss buttons and stars one, three, four and five to shared listener classes, each built with the dialog and a numeric code. The existing comment says outright that the tree has no handler for two stars, so rate_star2 has no click listener at all. I don't want to add a new listener class or borrow a code from another star, since I can't be sure what those codes mean elsewhere. The simpler route is an inline lambda on rate_star2 that updates viewModel.state through kotlinx.coroutines.flow.update. It will copy the state with the flags set for two stars: true, false, false, false, true, false, false. That field order and meaning is my reading of the state class, and I still need to check it. I'll also fix the comment so it stops saying two stars are unhandled.

A test should cover switching from a higher star. Tap three stars and assert starCount is 3. Then tap two and check that rate_star2 is selected and rate_star3 is not. Submitting should then store "negative" as rate_response and emit RateEvent.Submit(2, "").